The account tests carry their own copies of small driving helpers, such as pressing a dialog button, tapping an icon by its spoken description, closing and relaunching the app, and building a client from the stored session. Other test classes keep slightly different copies of the same helpers, which makes them hard to keep in step. One case is also missing: when the server cannot be reached, the app should still open on the sign-in screen. It should show the connection error, the "forgot password" link and the described logo, rather than hanging or crashing.

Right now AccountTest defines its own `press`, which finds a Button by its text, asserts that `performClick` returned true, and settles. `signOut` taps the settings icon through an inline `find` on the content description "Configuración y cuenta". It builds a client through `CompanyTest.api()`, which restores the cookies from `SecureSession`. It also relaunches by calling `controller.pause().stop().destroy()` followed by `launch()`. CompanyTest and CatalogTest keep their own versions of `press`, `touch`, `described` and the client setup, so the same idea is written three ways. One test class also reaches into another's static helper.

I am moving the shared pieces into AppCase. `account()` keeps its client in an `api` field, and `relaunch()` destroys the controller, dismisses any dialogs that are left, and launches again. Robolectric keeps a destroyed activity's dialogs showing, but a phone drops them with the window, so a plain destroy-and-launch could leave the sign-out confirmation hanging around in later lookups. In AccountTest, `signOut` then uses `touch`, `press`, `api` and `relaunch`, and `staysSignedInAcrossLaunches` uses `relaunch`. The local `press` goes away, along with the View and Button imports. `touch` matches by prefix rather than by exact text. That is fine for "Configuración y cuenta", though I should check that no other view's description starts with the same words. I should also confirm that the shared `press` still fails loudly when nothing is clicked.

For the new case, `startsOnLoginWithoutServer` starts the stub server and marks the intro as completed. It then swaps `MainActivity.apiFactory` for one whose connections go to a closed port on the local machine, keeping each request's path. The original factory is restored in a `finally` block so later tests are unaffected even when an assertion fails. The test has to pin down three things. The connection message "No pudimos conectar. Revisa tu conexión e intenta nuevamente." appears. The sign-in screen is actually showing, which the "Olvidé mi contraseña" link proves. The logo carries the description "Logo de JalviLin", checked through `described`.

CompanyTest and CatalogTest need the matching cleanup. They drop their local helpers, use `api`, `relaunch` and `described`, and set up data through the shared helpers instead of hand-written `write` and `product` calls.